Tapping a station in a team's radio list does not reliably reach the host's TeamSelectionListener, because the click goes through a generic multi-click handler. The tap should hand the chosen TeamRadio straight to the listener. The list should also offer a single call that replaces its contents and refreshes the view.

Right now RadioListAdapter binds each row with a MultiClickListener built from the adapter and the TeamRadio. So the click is routed through that helper rather than through the adapter's own listener, and the host never gets a plain call to onRadioSelected. The adapter already takes a TeamListFragment.TeamSelectionListener in its constructor, so the simplest fix is to call listener.onRadioSelected(teamRadio) straight from the row's click lambda and drop the MultiClickListener import. Callers also have to fill the public items list and notify the adapter themselves. I'll add setData, which clears items, adds the new list and calls notifyDataSetChanged, so a caller can't forget the refresh. I'm keeping items public for callers that still use it directly.

Other users of MultiClickListener may depend on that class still existing, so I'll check them before touching it. The Robolectric test should bind a row, perform a click on it, and confirm that the host's picked list holds exactly that TeamRadio.